The item binding classes, including the payment method item, match and notify their bindable variables with the fixed numbers 69 (listItem) and 83 (onItemClickListener). Those numbers only hold as long as the generated variable ids stay the same. If the ids shift, items get the wrong variable or no rebind at all. Each binding should follow the project's real ids for listItem and onItemClickListener.

At present, setVariable in PaymentMethodItemBinding compares variableId against the literals 69 and 83. It casts to SavedCard or ViewClickListener based on that, and returns false for anything else. setListItem and setOnItemClickListener then call notifyPropertyChanged with the same two literals. That ties the class to one particular numbering of bindable ids. When a variable is added or renamed and the numbering moves, callers passing the real ids fall through to variableSet = false. Change notifications would also go out under the wrong id. Nothing in the code flags this.

I'll import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener in both places. The dirty flags 0x1L and 0x2L are internal to the class, so they stay as they are. Changing only the branches and not the notify calls would leave them out of step, so I change both. The other item bindings use the same literals (ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl, RateIconItemBinding), so they get the same treatment. The comment in TimeSlotItemBindingImpl that names 69 and 83 probably needs a look too. A test should check two things. First, setVariable with BR.listItem and BR.onItemClickListener returns true and sets the fields. Second, an unknown id returns false.